Tapping a promo card, recommended market, function shortcut, new-coin item or transaction link whose URL the app already handles in-app also opens the same URL in the external browser. Only the in-app action should happen. Separately, the strategy share card can crash when a new-market button has no title.

Every one of these click handlers follows the same pattern. If Misc.doTribeActionByURL returns false, the URL opens in NewWebViewActivity. Otherwise, in the else branch, Misc.startExternalBrowser runs on the same URL. The true return probably means the URL was recognised and routed inside the app. If so, the else branch launches a second, external navigation on top of the in-app one. The fix is to drop that else branch and keep the in-app web view fallback for the false case. I need to apply this consistently in CustomStrategyShareCard and in each sibling adapter, activity and fragment that copies the pattern, including BkFlexibleGroupCard, where the else has no braces.

In CustomStrategyShareCard, the MARKET_NEW branch checks getButton() for null and then calls getButton().getTitle().getZh() or getEn(). A button with no title therefore throws. I'll add a null check on getTitle() to that condition, so mTraderNewCoin simply stays in whatever visibility state it had. Tests should confirm two things: a tribe-handled URL starts no external browser intent, and a MARKET_NEW item with a null title renders without crashing.